The order-progress block in the subscription detail screen is hard to read. The two typeface spans and the two spannable builders have numbered names that say nothing about what they are for. A reader has to trace back to the font resources to learn which one is bold and which is medium. Only then can they tell whether a completed step gets the bold label or the medium one. I want these locals to have names that state their purpose, so the completed/pending styling reads correctly at a glance. The screen must look and behave exactly as it does now.

Right now the method works out progressValue from the subscription history's current sequence number minus one, and falls back to 1 when that is unknown. It builds two typeface spans, text1 from R.string.font_bold and text2 from R.string.font_medium. It then makes two SpannableStringBuilder instances over the template "x. Sipariş", spannableString1 and spannableString2. Each one carries one of those spans across its full length. For each of the five steps it compares progressValue against a threshold. If the step counts as reached, it sets the progress drawable and gives the label from spannableString1. If not, it sets the disabled icon and gives the label from spannableString2. In both cases replace(0, 1, digit) writes the step number into the leading slot.

Nothing is broken in behaviour. The problem is readability. "text1" and "text2" suggest text, but they are span objects. "spannableString1/2" hide the only thing that matters about them, which is that one is bold and the other is medium. To check that completed steps are bold, a reader has to carry the mapping from 1 to bold and 2 to medium across the whole block. That is where a swap could slip in unnoticed during later edits.

So I want purely descriptive names. The spans become boldSpan and mediumSpan. The builders become boldLabel and mediumLabel, because they are the label text the views show. I considered folding the five near-identical if/else blocks into a loop, or adding a helper that builds a fresh labelled string per step. The repetition does invite that. But it would change how the builders are created and reused, and the existing comment describes the current reuse on purpose. It says every replace(0, 1, ...) overwrites the first character of the same builder, so the full-length span keeps covering the text. A restructuring would need its own review of that span coverage. A rename keeps the scope to clarity alone and leaves the logic and its comments exactly as they stand.

The edge cases stay where they are. Step 1 uses >= 1 while steps 2 to 5 use > 1 through > 4. The null fallback of 1 still highlights step 1. A value of 0 or below leaves every label medium. Each call site still passes the same digit, and each branch still picks the same style as before, just under the new name. The only care needed is to rename every use consistently: both setSpan calls and all ten label assignments. Otherwise the code won't compile, or worse, a branch could end up pointing at the wrong builder.

Outside this block I expect nothing to depend on these names, because they are locals inside one method. The comment above the template string talks about "the same builder" in general terms rather than naming a variable, so it stays accurate. Other files may be touched in the same pass, and those probably deserve their own look, but this block needs nothing else.

A test for this should pin down the mapping the names now spell out. Take a sequence number of 3, which gives a progressValue of 2. Steps 1 and 2 should show the progress drawable and labels carrying the bold span, reading "1. Sipariş" and "2. Sipariş". Steps 3 to 5 should show the disabled icon and the medium span. A null history should highlight only step 1. Those cases confirm the rename changed nothing visible.